RequestKitFragment and sibling fragment injectors set their child dispatcher through a project-local injection helper instead of Dagger's own support members injector. All fragment injectors should use Dagger's standard injection path, so one fewer custom piece has to be maintained and kept in step with Dagger.

Right now RequestKitFragmentInjectorImpl.inject calls FragmentInjection.injectChildFragmentDispatchingAndroidInjector with the fragment and activityInjectorComponent.activityInjectorMap(). It then sets the view model factory through RequestKitInjector.injectViewModelFactory using AppComponentImpl.createInjectorMapFactory(appComponent). The helper only duplicates what Dagger's generated members injector for DaggerDialogFragment already does. So I route the first call through DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same argument and swap the import. The view model factory call stays as it is, and so does the order: dispatcher first, factory second.

This only compiles if RequestKitFragment is probably a DaggerDialogFragment or a subclass of it. I still need to check that for every fragment whose injector I touch. I make the same switch in the other injectors: KitStatus, Chip, ImagePreview, StatusAnimation, WorkSummary, Profile, StaffAttendance and AddFingerprint. Where an injector still reads viewModelFactoryProvider, I use viewModelFactory instead. Once no caller is left, the injectable.FragmentInjection helper can probably go, but that needs a look. A test should check that after inject, the fragment's android injector is exactly the value from activityInjectorMap() and that its view model factory is set.